The radio player screen has several small bugs. Tapping the repeat indicator always behaves as if repeat were off, so the mode cannot be cycled. The shuffle mode always reads as sequential and ignores the playlist, the service and the saved preference. The now-playing line shows a bare "listening to" label when nothing is playing. Rotating the screen restarts the auto-play track. The seek bar can stay frozen. Services can leak bindings or be bound again on every start. A track lookup can crash when no playlist is loaded. All of these should behave correctly.

Going through this activity, most of the problems come from values that are fixed or never assigned. In the `indicator_repeat` click case, `repeatMode` is a constant `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. Tapping again never moves on to the next mode. In `getShuffleMode`, the local starts as `SEQUENTIAL`, so the `shuffleMode == null` check is never true. The playlist and service are never asked, and the method always answers SEQUENTIAL.

For repeat, I'll read `playlist.repeatMode` when a playlist exists and its mode is non-null, and fall back to OFF otherwise. That keeps the first-tap behaviour the same when there is no playlist. For shuffle, the existing null-check structure already describes the intended order, so the simplest fix is to start the local at null and let that order run: playlist, then `audioService.getShuffleMode()`. As a last step I'll read the saved "PLAYLIST_MODE" value from `getAudioPreferences()` and default to SEQUENTIAL. I'm assuming that key holds an enum name. `valueOf` will throw on anything else, so I still need to check how that preference is written.

`buildNowPlayingText` documents that a null item, or one with no title and no url, yields an empty text. It still wraps that empty text in `listening_to`, so the UI shows the label with nothing after it. I'll return "" when the text is empty and only format the string otherwise. I'll update the doc comment to match. Callers that set a TextView from this result probably handle "" fine, but I'll look at them anyway.

Lifecycle issues come next. Auto-play reads "AutoPlayTrack" from the intent on every creation. After a rotation the same intent is delivered again, so the track restarts. I'll honour it only when `bundle` is null, meaning a fresh start and not a restore. In `onStart`, `audioCacheBound` is tested but the result of `bindService` is never stored in it. Each start therefore binds again, and whatever unbinds in `onStop` probably never sees the flag set. I'll assign the return value. In `onStop` the audio service is unbound only when `serviceBound` is set. A bind that was requested but whose connection has not arrived yet (`serviceBindPending`) is never released. I'll unbind in either case, and the code already clears both flags afterwards.

Two null-safety fixes remain. The seek-bar runnable silently does nothing when `seekBar` is null, for example if it runs before the field is assigned. I'll look the view up by `R.id.seekbar` when it's missing, then continue with the existing null check, so a layout without the bar still works. In the track-info task, `playlist.folder` is read directly. I'll make that null-safe. The asset-path comment already says a null folder resolves to the bare url, so the existing path logic should handle it.

Tests should cover the following. Cycling the repeat indicator starting from each mode in a playlist. `getShuffleMode` returning the playlist's value, then the service's, then the stored preference, then SEQUENTIAL. `buildNowPlayingText(null)` returning "". Recreating the activity with a saved bundle not triggering auto-play. Stopping while a bind is pending not leaking the connection. Repeated start/stop cycles binding the cache service only once per start. A track-info lookup with no playlist not crashing.